Navigation in OrderConfirmContract and the presenters and click listeners around it goes through an unclear helper from the utilcode package, `com.blankj.utilcode.util.a`, with calls like `a.a(...)` and `a.c(...)`. Readers can't tell what these calls do. We want screen navigation expressed through the library's readable, documented activity utility, with behaviour unchanged.

OrderConfirmContract currently imports `com.blankj.utilcode.util.a` and calls `a.a(bundle, activity, PaySuccessActivity.class)` after a successful payment. It also calls `a.a(SettingPayWordActivity.class)` from the dialog's "to setting" button. Judging by the arguments, the first starts an activity with extras from a given context, and the second starts one from the current top activity. The file already uses other utilcode helpers by their real names, such as CollectionUtils, SizeUtils, SpanUtils and StringUtils. So I'll switch to `ActivityUtils.startActivity` with the same argument order. The same file also imports `ap`, which is just as unclear, but I'm leaving it alone here because its meaning still needs a look.

The same pattern appears in many presenters and click listeners. The ReturnApplyContract call site also uses `a.c(AfterSalesDetailsActivity.class)`, which probably maps to `ActivityUtils.finishActivity`. Every import and call has to move together. Where a file already imports ActivityUtils, the stale `a` import just goes. A check should confirm that each target screen opens with the same bundle keys, for example "result" and "goodsId". It should also confirm the payment-success path still finishes the confirm screen.